The left-menu adapter on the home screen decides behaviour by comparing module ids against bare numbers. Six ids (933, 7788, 932, 8866, 8668, 8686) pick out the rows shown in the accent colour, and 17 picks out the row whose tap is held back while its "My Visit" submenu is open. Nobody reading the code can tell which module each number means, and nothing keeps these numbers in step with the rest of the app. Replace them with the app's shared named module ids. On-screen behaviour must not change.

Right now `onBindViewHolder` colours a row's text `#F15A23` when its module id is one of 933, 7788, 932, 8866, 8668 or 8686, and resets every other row to black. The reset matters because a recycled holder keeps its old colour. In the click handling, the row with id 17 only calls `mItemClickListener.onItemClick` while `showMyVisitSubMenu` is false. Both checks use literal ints. The only clue to their meaning is a "My Visit ID" comment, so the intent is unclear, and the numbers would drift if a module id ever changed somewhere else.

The app already has `HBConstants` in the common package, and the neighbouring home adapters are moving to named constants in the same way. So I'll import it and use it here rather than add private constants to this adapter. A private set would create a second copy of the ids. The names I plan to use are SUPPORT_PAGE_ID, TERM_OF_USE_MODULE_ID, HELP_FAQ_ID, FEEDBACK_MODULE_ID, TELL_A_FRIEND_MODULE_ID, ABOUT_MODULE_ID and VIRTUAL_CONCIERGE_MODULE_ID. I'll keep the order and structure of both conditions so the change stays purely mechanical.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one in `HBConstants`. In particular, VIRTUAL_CONCIERGE_MODULE_ID has to equal 17, even though the comment calls that row "My Visit." Each constant also needs to be an int that compares with `getModuleId()` the same way the literal did. A test should bind rows with each of the six ids and confirm the accent colour, confirm that a different id gets black after recycling, and confirm that tapping module 17 fires the listener only while the submenu is hidden.